In the pet registration presenter, the local booleans that read the pet's vaccination flags are named `dhlpValue` and `rabbies`. These names are vague, and the second is misspelled. They should be renamed so the vaccine logic reads clearly, with no change in behaviour.

Right now the presenter reads `it.dhlpVaccinated` and `it.rabiesVaccinated`, compares each to "1", and stores the results in `dhlpValue` and `rabbies`. Those booleans then decide whether `PetVaccine.V8V10` and `PetVaccine.RABBIES` go into the vaccines set. Neither name says that it holds a yes-or-no answer. `rabbies` also looks like a copy of the enum constant's spelling rather than a deliberate name. I'll use `isDhlpVaccinated` and `isRabiesVaccinated`, so each name says what it answers and matches its source field.

I'm leaving the `RABBIES` enum constant alone. Renaming it would touch every place that uses it, and the comment saying `generatePet` applies the reverse mapping suggests other code depends on it. Both variables are local to this block, so nothing outside it needs to change. Since behaviour is unchanged, a test only needs to confirm that "1" still adds each vaccine and any other value does not.